In RoundImageView, non-square images come out distorted in the round avatar. Instead of keeping their proportions and showing a centered circle, they get squashed or stretched. The comment already promises to scale by the short side and center-crop into a circle, so the view should look that way for any image aspect ratio.

Right now the draw path takes the source bitmap and calls Bitmap.createScaledBitmap(bitmap, size, size, true), where size is the smaller of the view's w and h. That forces the whole image into a size-by-size square no matter its aspect ratio. A wide or tall photo gets squeezed on one axis before the BitmapShader fills the circle, which is why faces look warped. The comment next to it says the intent is to scale by the short side and center-crop, so the code just isn't doing what it claims.

I'll cut a centered square out of the source first, using the bitmap's own short side, with the offsets set to half the leftover width or height. Then I'll scale that square to size. I could instead compute a shader matrix with a uniform scale and a translate. Cropping first keeps the rest of the drawing, including the save and translate, exactly as it is. With odd leftovers, integer division shifts the crop by at most one pixel, and that's fine. A test should draw a clearly non-square bitmap and check that its center region shows up undistorted inside the circle.